On the activity detail screen, a viator activity with more than one ticket availability mode shows one row per mode, each with its own age band counters. Today, tapping plus in one mode's row also changes the counts shown in every other mode's row. Each mode's age band counts should be independent, so that counts set in one mode stay in that mode. Otherwise users see wrong traveller numbers and could book the wrong counts.

In onBindViewHolder, when the activity's supplier code is "viator", I build an AgeBandAdapter for each availability row. I hand it the activity's own getAgeBands() list and the row position. Every mode row gets that same list object. The existing comment already admits this: a count set in one row changes the objects shown in another. The age band adapter probably keeps its counts on those AgeBands objects, so the rows share state.

The fix is to give each row its own copies of the age bands. The project already has a Jackson mapper through RequestMain.getMapper(). Calling convertValue on the list with AgeBands[].class makes a fresh array of new objects, and Arrays.asList wraps it into the List the adapter takes. A copy constructor on AgeBands would be the other route, but it would need a new method and care for every field. The activity's own list stays as it is. The comment on ageBandCounts in ActivityDetailView says setTravelerCount writes a row's counts into that list before the row is blocked, so booking still reads from the shared list. One thing I need to check is that the mapper round-trips every AgeBands field. Another is that rebinding a row makes new copies, which probably relies on the counts kept in ageBandCounts to bring them back.

The test should pin down the case the bug shows up in. It takes a viator activity with a second mode cloned from the first. It taps plus on the same band in both rows and asserts the second row's count is "1". With shared objects that count would be "2".